The navigate-up action calls an opaque single-letter method, k(), on the z_2 navigator, and its function reference describes it as "k". That name says nothing about what the call does. It should read as a navigate-up operation everywhere, so that readers and anyone inspecting the reference understand it.

Right now NavigateUpAction extends FunctionReferenceImpl, passes "k" and the signature "k()Z" to its super constructor, and in every switch branch calls k() on the z_2 receiver. The class comment also says it calls k(). The name k gives no hint that this pops the navigation stack. Renaming the method on z_2 to navigateUp is the clearest fix. Wrapping k behind a helper would hide the problem without solving it, and the reflective name string would still say "k". The rename needs to reach three places: the constructor's name and signature strings, which must stay in step with the real method, the three call sites in the variant switch, and the doc comment. The variants stay identical, and the return type stays Z.

Other code also has to change. The method on z_2 itself must be renamed, and every other caller of k() needs updating, which I still have to track down. Anything that looks the reference up by name may depend on "k". A test should check that the reference reports the name "navigateUp" with signature "navigateUp()Z". It should also check that invoking the action for variants 0, 1 and any other value calls navigateUp on the receiver exactly once.